The class that opens a chapter has field and parameter names that say nothing true about what they hold. The view model is called "repository", the content kind "target", the book id "fetch" and the chapter number "sourcePageSize". This makes calls to loadBookDetail and goToPage hard to check, so the names should describe the values while the behaviour stays exactly the same.

Right now OpenChapterCoroutine takes a ReaderViewModel, a ContentKind, two strings and an int. It marks the state as loading, then calls loadBookDetail with the kind, the two strings and null. On success it stores the detail and calls goToPage with the int and false. On any Exception it calls openTarget with the same arguments. The id fields are badly named: the field called "fetch" is what loadBookDetail takes second, the target id, and the field called "targetId" is what it takes third, the slug. OfflineDownloadJob calls loadBookDetail with ecosystem, targetId, targetSlug and epubId, which confirms that order. The int is the chapter number given to goToPage, not a page size. The scope parameter "v" is unused, but it should at least be called scope. I'll also rename the sibling coroutines, such as SaveProgressCoroutine, to the same vocabulary: viewModel, kind, targetId, targetSlug, chapterNumber.

I'm renaming and not reordering, so the positions of the constructor parameters stay as they are. Every positional caller still passes the same values into the same slots, and behaviour cannot change. Any caller that uses named arguments will break and still needs a look. A test should pin that loadBookDetail receives kind, id, slug and null in that order, and that goToPage gets the chapter number with false. On failure, openTarget must get the same four values.